The app bar item API (app bar items, their actions, gesture listeners, labels, and the list of items an app bar holds) is being reworked so these are plain properties. Item types also now carry two type parameters. Screens such as the markup context bar still configure items through setter-style calls and build their item list with the old non-generic item type, so they no longer fit the reworked API. They need to follow the new style while keeping exactly what the buttons and label do today.

In MarkupContextViewModel, the nudge buttons get their NudgeGestureListener through setGestureListener. The details button gets its click handler through setAction. initialize hands the bar a rxMutableListOf<AppBarItem> via setItems, and the label's plural count text goes in through label.setText. Once the app bar items expose these as assignable properties and AppBarItem takes two type parameters, each of these calls has to change. The list's element type has to match what the items property expects, so it becomes AppBarItem<*, *>. Star projections fit because the list mixes a close button, a label and several button items of different concrete types.

I plan to change each call into a property assignment and wrap the old argument in parentheses, except the details button's trailing lambda, which is assigned directly to action. That keeps the existing multi-line expressions, the nudge lambdas, the quantity-string call and the item list, unchanged in their bodies, so the edit stays mechanical and easy to review. Renaming or restructuring anything more would mix a behaviour-free API migration with real changes. The nudge amounts stay as they are: -10 * 1_000L and -100 * 1_000L on the left, with positive values on the right. The details action still calls showMarkupInfoDialog only when selection is non-null and then invokes dismissOverflowMenu. The label still uses the zero count for a null selection.

Other view models that build app bar items need the same treatment; the onboarding screen's appBar.items is one. The remaining callers probably need a search for leftover setItems, setAction, setText and setGestureListener usages. A test should confirm that initialize still installs the same items in the same order, that each nudge gesture adds the expected NudgeSelectionCommand, and that the label text matches the plural for zero and non-zero selections.